When a certificate is added to the certificate tree model, any JTree or other view showing that model does not update. The new node and any re-parenting only appear after the view is rebuilt. Views should refresh as soon as a certificate is added.

The model implements TreeModel and keeps a collection of listeners. In the add path it inserts the node, records the subject and skid mapping, and calls cleanupTree(), which may move nodes around. Nothing tells the listeners about any of this. So a JTree keeps showing whatever structure it cached and never asks the model again. That missing notification is why the view goes stale.

Because cleanupTree() can reshuffle parents anywhere in the tree, working out exact insert or remove events with child indices would be fragile. I will send a single treeStructureChanged event with a path holding only the root, right after cleanupTree() returns. I will loop over a copy of listeners, so a listener that adds or removes itself during the callback does not break the iteration. The root field is probably never null here, so it needs no check. A test should register a mock listener, call add, and assert it receives exactly one structure-changed event whose path is the root.